The shared request-queue accessor on RequestQueueProvider is called getQueue, a terse name that reads inconsistently with how the rest of the code describes it. Callers should use a clearer, more descriptive accessor name everywhere, so the networking entry point is easy to find and read.

SplashScreen builds an ApiRequest against AppConfig.apiUrl. It routes success to ActionHandler and errors to MultiCallback. It then gets a queue from RequestQueueProvider.getQueue, sets a 60-second, no-retry DefaultRetryPolicy and adds the request. The behaviour is fine. Only the accessor's name is the issue, and it is being renamed to getRequestQueue. I could keep getQueue as a delegating alias. But the call sites are few and all inside the app, so I would rather update every caller than leave two names for one thing.

The edit here is a one-token change at the call site. The argument, the timeout, the retry count and the queue.add call all stay exactly as they are. The same swap has to happen everywhere getQueue is used: EditActivity, SellerDetail, ProfileActivity, the click listeners, and probably a few more places I still need to grep for. RequestQueueProvider itself must expose the new name. A clean build is the real check, since any missed caller fails to compile. A test only needs to confirm that the accessor still returns the same shared queue.